The activities in the "me" module extend a raw BaseActivity, and their createPresenter overrides return loosely typed BasePresenter variants. These do not line up with a base activity that is generic over its view and presenter types. MeetDurationRecordActivity should declare its view and presenter types explicitly so it compiles against that base and keeps its presenter strongly typed.

MeetDurationRecordActivity extends BaseActivity with no type arguments and implements RoomListView. Its createPresenter returns BasePresenter<*>. The base activity is now parameterized over a view type and a presenter type, so this declaration no longer fits. I'll make the class extend BaseActivity<RoomListView, MeetDurationRecordPresenter>. createPresenter then returns MeetDurationRecordPresenter directly. A star-projected or raw return type would throw away the type information the base class now carries.

The same treatment applies across the module's other activities. Each one declares its own view and presenter pair, and screens without a dedicated view interface use BaseView. I should still check whether MeetDurationRecordPresenter is actually declared against RoomListView, because a mismatched bound would fail the generic constraint. The BasePresenter import here may become unused. A compile of the module is the main check. A test could confirm that createPresenter yields a MeetDurationRecordPresenter attached to this activity as its RoomListView.